In the section/sub-section list screen, the marquee ticker's auto-scroll keeps running after the activity is destroyed. Each new start also adds another scroll loop on top of the one already running. The ticker should have exactly one scroll loop at a time, and that loop should end when the screen goes away. Otherwise it wastes work and may touch views that are no longer valid.

Right now startMarqueeScroll builds a local Handler and a Runnable that scrolls the RecyclerView and posts itself again. It starts this with postDelayed and a delay of 0. Neither the handler nor the runnable is kept anywhere. Nothing can cancel them later, so onDestroy stops the NSE and BSE refresh timers but leaves the marquee loop alive. The marquee is probably restarted whenever fresh ticker data arrives. Each restart then stacks one more self-reposting runnable, and the scroll speeds up. The activity also likely stays referenced by the handler queue.

I'll keep the handler and runnable in fields and add a small stop helper that removes the stored runnable from the stored handler. It has to be null-safe for the case where the marquee never started. I'll call it at the top of startMarqueeScroll, so a restart replaces the old loop instead of adding to it. I'll also call it in onDestroy next to the timer cancels, before super. A test should check that calling startMarqueeScroll twice leaves a single pending callback, and that none is left after onDestroy.